The settings screen no longer builds against the current version of the shared library. Its language lookup and its preference-saving calls don't match what the library now exposes. Choosing an app language and picking a download folder must keep working exactly as they do today: the choice is saved and shown, and the locale is applied.

SettingFragment reads the saved "language_index" and resolves it through LanguageSelectHelper.instance.getLanguage to label the language row. When the user picks a language in the dialog, it writes the index with SettingsManager.putInt(activity, …), notifies the language/country change and applies the locale. The folder chooser writes "download_path" with putString. The library has been reshaped elsewhere: the helper's companion is now LanguageSelectHelperCompanion, and other fragments have moved to putInt2. So the property-style instance access and the old setter names probably no longer resolve from this fragment. I'll call LanguageSelectHelper.getInstance() and use putInt2 and putString2 with the same keys and arguments. The "2" suffix is an unclear name, but it's what the library offers and what PhotoFragment already uses, so matching it keeps callers consistent and avoids adding a wrapper.

Behaviour shouldn't change. getLanguage still returns a nullable value that I force-unwrap. The nullable activity is passed through as before, and the empty-path guard on the folder stays. A test should check three things: selecting a language persists the index under "language_index" and updates the label, choosing a folder persists "download_path" and shows it, and reopening the screen reads both back.